When a source's configured maximum item size is 0 or negative, the full source view's "select all" skips every item, because no size is below such a limit. A limit of 0 or less should mean "no limit," so every item is selected.

In FullSourceViewController, the loop that builds selectedItems from mediaSetView adds an item only if sourcePlugin.getConfig().getMaxItemSize() is strictly greater than the item's "size" field. When a source has no real cap, that value is 0 or negative, and the test fails for every item, so the whole selection comes back empty. The file-based check in the selective upload controller has the same flaw, and I'm fixing it alongside this one so that both treat a non-positive maximum as unlimited. The Android selective upload controller's per-item selectability check probably relies on the same setting, so it needs a look too.

I'm keeping the existing strict comparison for positive limits and only adding a guard that accepts any item when the maximum is 0 or less. That leaves current behaviour unchanged for sources with a real cap. It differs from the inclusive comparison in the file check, and I'm leaving that difference alone. Tests should pin down three cases: a maximum of 0 and a negative maximum each select every item, and a positive maximum still rejects an item whose size equals the limit.